The exchange record list needs to follow the reworked record data. Each side of a record now carries a photo and a profile, not an image and a user, so the list should show each photo's thumbnail, each person's avatar thumbnail and the first person's nickname from those parts. There is also a visible bug: the exchanged person's avatar picks its male or female placeholder from the first person's gender. It should use that person's own gender, so a mixed pair no longer shows the wrong placeholder for the second avatar.

Today onBindViewHolder reads everything through getPic() and getExPic(), then getImage().getUrl() for the two photos and getUser() for gender, avatar and nickname. The record types are being reshaped around a photo and a profile per side, and the other screens are moving the same way: MotionAdapter now reads getProfile().getGender(), and HomeFragment reads the photo's thumbnail getters. This adapter has to follow, or it stops compiling against the new shapes.

Reading the second gender block closely, I see a real bug next to the rename. The block that sets civExchangedAvatar checks getPic().getUser().getGender(), the first person's gender, and then loads getExPic()'s avatar with that person's maleOptions or femaleOptions. When the two people have different genders, the exchanged avatar gets the wrong placeholder and fallback image. Since I am rewriting every accessor in that block anyway, I will have both branches of the second block test getExPic().getProfile().getGender(). The first block stays tied to getPic(). ivGender is still set only from the first person, and tvName still shows the first person's nickname, now through getProfile().getNickname().

For the images I will use the thumbnail forms: getPhoto().getThumbUrl() for rivExchange and rivExchanged, and getProfile().getAvatarThumbUrl() for both avatars. These are small round and rounded views in a list, so thumbnails fit better than full-size URLs. MotionAdapter uses getAvatarUrl() and getPicBigUrl() for its larger views, but I do not see a reason to copy that choice here. The click listeners, the date header logic and the display options stay as they are.

The gender handling keeps its current shape. It calls equals on the value, so a null gender still throws. Only "male" and "female" set anything, so any other value leaves whatever a recycled holder showed before. The fix does not change that; it only makes the exchanged side read its own value, which now means a null on the exchanged profile throws where it did not before. Null and unknown genders should probably get a separate look. Elsewhere, anything else that still reads getImage() or getUser() from these records needs the same update, and I will search the project for those callers.

A test should bind a record whose pic profile is male and whose exPic profile is female, and check that civExchangedAvatar is loaded with the exPic avatar thumb URL and femaleOptions. The same test should check that civExchangeAvatar uses maleOptions and that ivGender shows ic_male_small. It should also check that both photo views receive the photos' thumbnail URLs and that tvName shows the pic profile's nickname.